The call log screen keeps its records in a raw, untyped list. As a result, every read has to cast elements back to the record type, and the compiler gives unchecked warnings on the list. The casts clutter the grouping logic that merges consecutive calls from the same number and type, and also the item-click handler that returns the chosen number. I want the list to carry its element type, with no cast-based reads, while the screen behaves exactly as it does now. The same cleanup is happening across other activities in the app.

Today `callLogs` is declared as a plain `List` and built as a raw `ArrayList` in `onCreate`. The query handler walks the cursor. For each row it checks whether the last stored entry has the same number and the same type. If so, it bumps that entry's count and skips the row. Each of those accesses casts `callLogs.get(size - 1)` to `CallLog2`, and so does the click handler when it reads the number at `position-1`. The casts exist only because the list is raw. The list only ever receives `CallLog2` objects, so the type information is already there in practice, just not declared.

I'll give the field its element type, `List<CallLog2>`, and build it as `new ArrayList<CallLog2>()`. That matches the explicit-type style used in the sibling activities getting the same treatment, such as the `StatusInfo` lists and the `XmppSearchItem` results. With that in place every cast can go. The merge condition reads the last element's number and type directly, and the count update stays `getCount() + 1` on the same element. I'm not touching the control flow, the `position-1` header offset, or the `continue`. I could have hoisted the repeated last-element lookup into a local, but that starts to reshape the loop. I want this change to be purely about typing.

Anything else that reads `callLogs` will probably need its casts dropped too, for example an adapter. I still need to check that nothing adds a non-`CallLog2` object, since that would now fail to compile. Behaviour should be identical, so the existing checks are enough. A test should confirm that consecutive same-number, same-type rows collapse into one entry with an incremented count, and that clicking a row returns the number of the record at `position-1`.